The settings sections (orientation, feedback, sound shutter, shutter keys and others) decide whether to build a new callback by comparing the remembered value with `m_2.a`. That name does not say it means "nothing stored yet", so the code is hard to read, and the same check is repeated in every section. Each section should check against the composer's standard empty marker. Remembering, callbacks and what the settings screen shows must stay exactly as they are.

In `OrientationSection`, each of the three callbacks passed to the choice row (label, description and change handler) is wrapped in a group opened with `V`. Inside it, `K` returns the stored slot value. If that value is identical to `m_2.a`, a new lambda is built and stored with `f0`. Otherwise the stored object is cast to the callback type and reused, and `p(false)` closes the group. The logic is correct, but the sentinel's name is unclear, and `Composer` is already imported. Comparing with `Composer.Empty` makes the meaning obvious: an empty slot on first composition. So I change only the sentinel in each identity check and drop the `m_2` import, which nothing else here uses. I am not introducing a shared helper. Every call site has its own group key and callback type, and a helper would alter the group structure this hand-written code follows.

The risk is in the identity check. `===` only works if `K` returns exactly the `Composer.Empty` object for an empty slot. I still need to confirm that `m_2.a` and `Composer.Empty` are the same instance. If they are not, no lambda would ever be built and a cast could fail. The same edit has to go into the feedback, sound shutter and shutter keys sections, and the explanatory comment in `ShutterKeysSection` needs the new name. A test should check three things. The first composition stores each lambda. A recomposition returns the same instances without calling `f0` again. Each callback still reaches its handler, for example `onOrientationChanged`.